The QR scan fragment calls the barcode scanner and EventBus through names whose meaning is unclear: a decoder factory class `i_2`, and bare methods `a()`, `c()`, `a(callback)` and `b(...)`. It also imports `ApiResponse` from a different package than the other screens, which now share `network.http.client.core.result`. The fragment should use the libraries' readable public calls and the shared response type. Its behaviour must stay the same: decode only QR codes, stop the camera after a scan is accepted, restart it when a dialog closes, and post the card-refresh event.

Today the fragment sets the scanner's decoder factory to `new i_2(formats)`, where `formats` holds only `BarcodeFormat.QR_CODE`. It registers the callback with `barcodeScanner.a(barcodeCallback)`. It stops the camera with `a()` in the pause task and right after a scan is handled, which is what the "防止重复扫码" comment refers to. It restarts the camera with `c()` in the resume task, in the confirm dialog, and in the password dialog's dismissed and wallet-reset callbacks. On wallet reset it also sends `CardInfoRefreshBean("Sacn")` through `EventBus.getDefault().b(...)`. None of these names tells a reader what the call does, and the `ApiResponse` import points at a package the other screens are leaving.

I'll map each call by what the code clearly means it to do. The callback here stays registered until the view is paused, and the sibling scan activity's comment says outright that continuous decoding keeps delivering results until pause. So `a(barcodeCallback)` becomes `decodeContinuous`, not `decodeSingle`. The no-argument `a()` is used to stop the camera, so it becomes `pause()`, and `c()` is used to restart it, so it becomes `resume()`. The two `a` overloads differ by their arguments, so telling them apart is safe. `i_2` takes a list of formats and is passed to `setDecoderFactory`, which matches `DefaultDecoderFactory(formats)`. For EventBus, `b(...)` becomes `post(...)`. I'm deliberately not using `postSticky`, since the sticky call elsewhere was a different letter. That matches how the store-type screen is being treated.

The `ApiResponse` import moves to `network.http.client.core.result`, the same package the other screens now use, so the response callbacks all share one type. I'll check each `ErrorHandlingCallback<ApiResponse<...>>` in this fragment still resolves, and that fields like `response.data` are still reached the same way. The `com.journeyapps.barcodescanner.d_2` import is still here and its purpose is unclear. I'll leave it alone for now, but it probably needs a look to see whether anything still uses it.

The same renames are needed wherever these calls appear: the wallet scan activity, the application class with its Glide and OkHttp types, and the screens that register, unregister or post on EventBus. The `CardInfoRefreshBean` event class needs a plain constructor taking the source string, so that `"Sacn"` keeps reaching its subscribers unchanged.

A test should check several things. It should confirm that only QR codes reach the callback, and that the scanner is paused once a scanned address is handled, so a second result is not processed. It should check that confirming the dialog, dismissing the password dialog and resetting the wallet each resume the scanner. The resume task must still restart the camera only when the fragment is both visible and resumed. Finally, a subscriber should receive exactly one non-sticky `CardInfoRefreshBean` whose `getIsRefresh()` returns `"Sacn"`.